The Screen1 tests cover the quiz flow but leave several paths unchecked. Nothing verifies that the Quit button requests the interstitial ad and then closes the screen. Nothing checks what a player sees when an answer is given after the index has run past the last statement, or when the index is zero. Nothing checks how a failure raised outside the list checks is titled. These paths decide whether the app ends cleanly or leaves the user stuck, so I want tests that pin down the dialog titles, the message contents, the "End Application" button, and that the screen finishes.

The existing tests launch Screen1, click buttons such as start, alkane and alkene, and assert on label text and the score. The Quit handler and the error-reporting path are never exercised. The quiz reads statements through the global index, so any answer made when the index sits outside the list goes through the runtime's list-operation checks and ends in an alert. Nobody currently looks at what that alert says or what its button does.

I do not want to play through every statement to reach the edge, because that would tie each test to the whole data set. Instead I set the global directly with addToGlobalVarEnvironment on Screen1.symIndex, using IntNum.make because the runtime keeps numbers as Kawa values. With 16 after start, clicking alkane should raise "Invalid list operation". The message should mention both 16 and 15. I match with word boundaries so I do not depend on the exact wording. The neutral button should read "End Application". Before it is clicked, the screen is not finishing. After a click and an idle of the main looper, it is. Index 0 checks the other bound: selecting an item counts from one, so zero also errors, with 0 and 15 in the message. I use alkene there to cover the second answer handler.

For the non-YAIL branch I need an error that is not one of the runtime's own. Rebinding Screen1.symRightWrong in the form environment to Boolean.FALSE means setting its text fails with an ordinary exception. That dialog should be titled "Runtime Error". This relies on the handler setting rightwrong's text on an alkane click. That is probably true, but it is worth a look at the handler before I rely on it.

The Quit test clicks screen.Quit. It checks that the first log under the "ThunkableAdMobInterstitial" tag is "LoadAd YOUR_INTERSTITIAL_AD_UNIT_ID", which presumes the ad component logs that way under Robolectric. It also checks that the screen is finishing. For the dialogs I use ShadowAlertDialog.getLatestAlertDialog and need imports for AlertDialog, ShadowAlertDialog and IntNum. No production code changes; only this test file grows.